The SysSetMealReacquireRealtimeRecognitionDto message calls protobuf stream methods by short opaque names: I(), y(), A0(), and CodedOutputStream.y(). These do not match the real CodedInputStream/CodedOutputStream API, so the class is hard to read and does not line up with the standard protobuf runtime. It should use the real methods so parsing, writing and size computation follow standard protobuf behaviour.

The parsing constructor reads roomId_ (tag 10) and appKey_ (tag 18) with input.I() and timestamp_ (tag 24) with input.y(). writeTo emits field 3 with output.A0, and getSerializedSize adds CodedOutputStream.y(3, ...). What these names mean is unclear, but the field types fit string reads (roomId_, appKey_) and int64 handling (timestamp_). Tags 10, 18 and 24 are length-delimited fields 1 and 2 and a varint field 3, which points to readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. I keep the existing control flow as it is, including skipField and the zero-timestamp guards, and change only the method calls. I do not redesign the parser. The sibling DTOs use the same pattern, so the same mapping applies there and keeps them consistent.

A round-trip test should pin this down. Build a message with non-empty roomId and appKey and a nonzero timestamp, serialize it, and parse it back. All three fields should survive, and getSerializedSize should equal the byte length. Also check that a zero timestamp is not written, and that an unknown tag is skipped.